When a sync throws an exception, it is only logged and nothing tells the screens it failed, unlike a failed server reply. Users see no failure status. An exception during sync should be reported as a failed sync, and screens should still refresh.

Right now the catch block in SyncTask's background work only calls Session.logMessage and falls through. True is still returned, so screens refresh, but no status is published. A failed reply does publish a failure, so an exception looks different from a failure to whoever watches progress. I want the catch to publish the same status a failure would: StatusDoInBackground when the task was started with DO_IN_BACKGROUND, and StatusFailed otherwise. I guard with params.length > 0 so an empty params array falls back to StatusFailed and does not throw inside the catch. I keep returning true so the refresh still happens, and I update the comment to match.

I also make isRunning volatile. It is a static flag that is probably read and written from different threads, and the change makes its latest value visible everywhere without adding locking. Whether the existing Lock object should guard it still needs a look. A test should throw from inside the sync and check that the right status is published for each way the task is started, including when params is empty.